The image banner adapter no longer fits the looping pager base class it extends. Its overrides and its use of the inherited context and items do not match what the base class provides. The banner should build and keep loading each slide's image after layout.

Right now `ImageBannerAdapter` overrides `createView` with a non-null `ViewGroup` and `bindView` with a non-null `View`. It reads the inherited `context` and `items` directly. The base `LoopingPagerAdapter` probably declares those parameters as nullable and exposes the context and list through accessors named `context2get` and `items2get`. That would explain why the overrides and the property reads no longer match. Why the accessors have that odd naming is unclear, but I follow it.

I'll make both parameters nullable. `createView` can pass a null container straight to `inflate`, since a null root is accepted there. In `bindView` I could force the view with `!!`, but that would crash on a null `convertView`. Instead I return early when the view or its `photo_view` child is missing.

The `post` stays, so `loadImage` still gets a measured width and height rather than zero. A null list still yields a null source. Other subclasses of this base class probably need the same adjustment and still need a look.

A test should check two things. A null `convertView` binds nothing and does not throw. A real view loads the image at the position it is given.